In the Compose test probe, `click(text)` always acts on the first clickable node whose text contains the given string. When a dialog opens over a screen and both carry a button with the same label, tests cannot press the dialog's button. I want tests to be able to reach that later match.

Right now `node(text)` takes `nodes(true)` and keeps the first one that has `SemanticsActions.OnClick` and some text containing `text`. If nothing matches, it throws an AssertionError that lists the texts on display. `click` and `enabled` both go through it. In the new offline downloads tests, a confirmation dialog probably repeats a label that is already on the page, such as a delete or download action. Because the screen's nodes come before the dialog's in the semantics order, the first match is always the screen's button.

I'll have `node` filter down to all matching clickables and then take either the first or the last, depending on a `last` flag that defaults to false. `click` gets the same defaulted parameter, so existing callers keep the first-match behaviour. Choosing by position keeps the probe simple. The empty case still has to throw the same AssertionError. A test should check that `click(label, last = true)` triggers the dialog's action and leaves the screen's untouched.